The home screen's city label does not reflect where the user actually is. When location succeeds, the shared city name is never updated, so the label and other screens that read it keep an older value. When location fails, the fallback city is set but the label is not refreshed. Tapping the city label does nothing. Youzan ad links also fall through into the generic ad handling, so a second page can open on top of the Youzan one. The label and shared city should follow the location result, the label should respond to taps, and each ad should open exactly one page.

Today `getLoactionInfo` copies province, district, longitude and latitude into the static `LocationUtils` fields. It also saves the city to shared preferences under "city", then stops location updates. It never writes `LocationUtils.CITY_NAME`, and its own comment admits the label shows whatever value was already there. Other screens read these static fields, so a stale city name spreads to them as well. On failure the code sets `CITY_NAME` to "铜仁市" so that `getCard` and the real-time bus screen still have a city. It then calls `selectCity()` without touching `localCity`, so the label can disagree with the fallback.

On success I will set `CITY_NAME` from `location.getCity()` next to the other fields, so everything that reads `LocationUtils` sees the located city. On failure I will set `localCity`'s text straight after assigning the fallback. I will keep one source of truth, the static field, and push it to the label, rather than keep a second copy in the fragment. I still need to check where the success path puts text on `localCity`. The label should end up reading `CITY_NAME` after it is assigned, not before. `location.getCity()` may come back null, so I need to see what the label and the readers of `CITY_NAME` do then. The preference write already turns a null city into the string "null" through string concatenation.

For the tap, I will register `localCity` with the same `setOnClickListener(this)` pattern as `search` and `msgIcon`. I still need to confirm that `onClick` has a branch for `localCity`, and add one if it does not. Otherwise the listener does nothing.

The ad bug comes from two separate `if` statements. A link containing "h5.youzan.com" opens the Youzan page. It then also reaches the second `if`, which does not match "game.play521.com", so it drops into the final `else` and opens the generic handling too. Making the second check an `else if` gives three exclusive cases: Youzan, game links that are left alone, and everything else. This is simpler than adding a guard inside the `else`. The null check on `getActivityRef()` in that branch is redundant, since `contains("http")` has already been called on it, but it does no harm.

Finally, `UrlSum` now comes from `com.dalsanex.tongren.config`, the same package `AppUIHelper` uses. I will switch the import so this file builds against that class. I need to make sure every `UrlSum` member this fragment uses exists there.

Tests should check three things. After a successful location, `CITY_NAME` equals the reported city and the label matches it. After a failure, both read "铜仁市". For ads, a Youzan link starts only the Youzan screen, a game link starts nothing, and any other http link goes through the generic path once.